The shared test base can only lay out a grid as a side effect of tapping an item, always 1080 wide by 4000 tall. New tests need to lay out a view at a chosen height, for example to exercise scrolling and paging, without tapping anything.

Today clickItem in AppTest measures the RecyclerView with exact specs of 1080 by 4000, lays it out at that size, then clicks the view holder at the given position and idles. The sizing is inline, so any test that wants a laid-out view without a click, or at a different height, has to copy the measure and layout calls. The new MainActivity paging test needs this: it lays the grid out at 800 tall so that a large scrollBy reaches the end and triggers loading the next page. A 4000-tall layout would probably show every item and leave nothing to scroll.

I'll pull the measure and layout into a protected static helper that takes any View and a height. The width stays fixed at 1080, since every caller so far uses that. clickItem calls the helper with 4000, so its behaviour does not change. Because the helper accepts a plain View, it works for non-grid views too. The tests that use it check the behaviour: the paging test and the existing click tests both depend on it.